The VelmeZa editor screens (hairstylist, avatar, cos, photographer, animator and the main command screen) never fetch their community's options: resolutions and coin costs, default model, free coins, ads. They also apply a remix preset before any config exists. Each screen should load these options for the current community when it opens. It should then apply the remix preset on top of them, without refetching when the view is recreated.

Right now onViewCreated calls setupAD() and then, if VelmeZaPresetHolder.latestPreset is set, clears it and calls viewModel.applyPreset straight away. Nothing starts the view model's config from the server, so the preset lands on an empty config and the options never arrive. I want every command fragment to request the config first, hand the result to viewModel.setPostVelmeZaOut, and only then take the preset. For the hairstylist screen the request is DomoService::getVelmeZaConfig. The same sequence repeats across the fragments. So I'd rather share one helper, loadVelmeZaOptions, on BaseVelmeZaCommandFragment and one takeVelmeZaPreset than copy the callback into each screen.

The helper returns early when viewModel.config is already set, so a recreated view keeps its state. It also returns early when the activity's PostEditorViewModel has no torratix id. A network error shows a toast. A test should check three things: the preset is applied only after the config arrives, it is consumed once, and no second request is made when config already exists.